The scroll listener that asks for more messages when the user nears the end of the group chat list calls layout-manager methods with unclear names and reads a guard field the chat adapter no longer has. It should use the standard RecyclerView calls so paging keeps working.

Right now the listener stores lmf.C() into owner2.unusedInt and uses lmf.U0() as the last visible position. It fires onLoadMore when owner2.unusedFlag is false and the item count is at most the last visible position plus spanCount. The comments describe these values only as two readings compared as counts, but C() and U0() should become getItemCount() and findLastVisibleItemPosition() on the LinearLayoutManager. The adapter that registers this listener, FeedAdapter2, declares the one-shot guard as loadedOnce rather than unusedFlag, so the listener has to read and set that name. I am not touching the rest of the logic: the comparison, the spanCount offset and the null check on clickCallback all stay the same.

TimelineScrollListener makes the same two layout-manager calls, so I am renaming them there too. Other callers of C() and U0() probably exist and still need a look. FeedAdapter2 sets spanCount to 1, so loading fires when the item count is at most the last visible position plus one. A test should reproduce the comment's example: 20 items, last visible 17, spanCount 3, which fires exactly once. It should check that a second scroll does nothing until loadedOnce is cleared. It should also check that the flag is set even when no callback is registered.